Several toast calls across the activity code pass the display duration to ToastUtils.showToast as a bare 0 or 1. Readers cannot tell what those numbers mean without looking them up. Each call should state the duration by name, and the timing users see should stay exactly as it is now.

In ListItemClickListener, an out-of-range selection is one where selectedPosition is below 0 or at least records.size(). In that case the listener shows please_select_at_least_one through ToastUtils.showToast with a literal 0 and returns. The sibling call sites in ActionClickListener, ActionCallback, TwitterVideoActivity and BaseHomeActivity pass 0 or 1 the same way. Those values are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll swap each literal for the matching constant and import android.widget.Toast where it's missing.

This is a readability change only. I don't want a wrapper or overload in ToastUtils, because these literals sit at call sites in several files and naming them there is the smallest fix. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG at every site, so the durations users see don't change. The main things to check are that each literal gets the right constant and that every touched file compiles with the new import.